The persona and flavor checks on the activity-level injector (partner, carrier, Evdezo, Logistech) read like plain facts about the running app, yet callers invoke them as functions. We want them read as values everywhere, and the profile screen's behaviors to take constructor arguments named for what they hold. The profile screen injector has to follow: it must still build the fleet-carrier and partner profile behaviors with the same inputs, and its payment-methods rule must give exactly the same answers for every persona and country.

Today `ProfileScreenInjectorImpl` builds `FleetCarrierProfileScreenBehavior` with named arguments `carrier`, `driverInfoViewModelFactory` and `preferenceHelper`, and `PartnerProfileScreenBehavior` with `user` and `driverInfoViewModelFactory`. Its `canShowPaymentMethods` calls `isPartnerPersona()` and `isCarrierPersona()` on `activityLevelInjector`. As the checks become properties and the behavior constructors take new parameter names, every one of these call sites stops compiling. The fix is the same kind of edit in the more-screen and change-language injectors, which read `isEvdezoFlavor` and `isLogistechFlavor` the same way.

I keep the edit to renaming only. The values passed stay the same: `carrierArg`, the `driverInfoViewModelFactory` field, `providePreferenceHelper()`, and `provideUser()!!` for the partner. I could also fold the repeated Egypt/GCC/Pakistan country set into one place, but that would change structure in what should be a pure rename. The branch order stays too: the partner check still runs before the carrier check, so a user who matches both still gets the prime-partner rule, and any other persona still gets false. The `!!` on the partner user stays as well. A partner without carrier args needs a user, and changing that contract belongs in a separate task.

Other call sites of the old function forms, and of the old parameter names, probably exist elsewhere in the project and still need a look. A test should pin `canShowPaymentMethods` for partner, carrier, both and neither, across Egypt, a GCC country, Pakistan and some other country. It should also check that each behavior receives the expected factory, user and preference store.